The permission tests in RadioActionsJobsTest hard-code request codes: 1 for the location request and 20 for the storage request. They also pass a bare -1 for a denied result. The production code is moving its request codes and SDK version checks from magic numbers to named values. The tests should refer to the same request codes the activity uses. Then a change to one of those codes cannot leave the tests simulating a result the app would never match, and the tests will read as what they mean: a location grant, a storage denial, a storage grant.

The tests drive MainActivity.onRequestPermissionsResult directly. The location case grants ACCESS_FINE_LOCATION and passes request code 1. It then waits for the city bar to show "Kaunas (44001)", checks that "/ville_proche" received lat 54.9, and checks that "/radios" was queried with id_ville 2. The storage case first checks that READ_EXTERNAL_STORAGE was the last requested permission. It calls the callback with code 20 and a result of -1 and expects no new dialog. Then it grants the permission, calls with code 20 again and expects the "Warning" dialog. At the end, a further grant with 20 must produce a different dialog. BarVille now requests location with MainActivity.LOCATION_PERMISSION_REQUEST_CODE instead of a literal 1. The tests still pass raw 1 and 20 and only match by coincidence.

I'll replace the literals with MainActivity.LOCATION_PERMISSION_REQUEST_CODE and MainActivity.REQUEST_CODE_PERMISSION_STORAGE, and write the denial as PackageManager.PERMISSION_DENIED. That constant is -1, so the behavior under test does not change. The storage constant's name and its visibility to the test need checking in MainActivity, since the storage request code may still be a literal there. Reading the code back from the shadow's last requested permission is another option. It would tie the test to whatever was last requested, though, and that is not always the storage request here. A shared constant is simpler.

The assertions stay as they are: the denied storage result must leave the latest dialog unchanged, and the granted one must show "Warning" with an ll_yes button to click. What the test now pins down is that each result is routed by the activity's own named request code. The SDK_INT comparisons elsewhere switching to Build.VERSION_CODES names don't affect these tests.